Parsing an SGF game reads the root node's text twice, so the root gets a duplicate first child. GN, AN and SO also end up in the black-player, date and white-player fields. The tree should contain each node once, and these three properties should be stored as title, annotator and source.

Right now, once `parseRootProperties(rootNode, result)` has run, the code calls `parseSequence(first, result)` on the whole first sequence. That sequence still begins with the root's own text, so its comment and scene items are applied a second time to a new child node. The real next node ends up one level too deep. I will pass the rest of the sequence instead. That is probably what `temp` holds once the root node has been taken from it. The root's comment and PIC items then stay on the root only. The property switch is wrong in a separate way: GN writes `rn.playerBlack`, AN writes `rn.gameDate` and SO writes `rn.playerWhite`. GN should go to `title`, AN to `annotator` and SO to `source`, but the class has no annotator or source field yet. So `RootNode` needs `annotator` and `source` added as nullable strings.

In `parseSequence`, when `takeNode` returns null the loop does a `return`. That leaves the whole method and skips any code after the loop. Breaking out of the labelled loop keeps that trailing step. The test should check several things. The root should have exactly one child, and that child should be the "next" node. GN, AN and SO should land in `title`, `annotator` and `source`, while `playerBlack`, `playerWhite` and `gameDate` stay null. The root should keep its comment and items. The branches below it should still resolve as before.